When typing quickly in the flex address entry street field, the suggestion list can show predictions for an older, partial input. Async autocomplete responses finish out of order and overwrite each other. The list should only reflect the text currently in the field.

Right now onTextChanged in FlexAddressEntryViewModel fires getAutoCompleteAddressList for every input longer than two characters. Each callback unconditionally clears placeList and adds its response. Overlapping requests therefore race, and whichever finishes last wins, even if it belongs to an earlier keystroke. AddressEntryViewModel's comment describes the same behaviour there. I want a monotonically increasing counter on the view model. Every text change bumps it, including short input that takes the else branch. Each callback captures its value and returns early if it is no longer current. That way a stale response can't repopulate the list after the user deletes back below three characters.

Cancelling in-flight requests would be neater, but I don't know whether IAddressPrediction supports cancellation, so a generation check is the least intrusive fix. The counter is bumped in onTextChanged and read on the callback thread, which is probably main; that still needs a look. AddressEntryViewModel gets the identical guard. A test should have two requests complete in reverse order and assert that only the later text's results are posted.